Many Robolectric UI tests repeat the same two lines to start MainActivity and pull the ComposeView out of the content frame, casting it by hand. The tests should share one way to start the activity and get its screen, so that start-up stays consistent and a change to it is made in one place.

Right now ClaimsReviewTest, like MapScreenTest, MapRoomTest, GroupJoinTest, SearchScreenTest, FreeRoomsTest and AdminHubTest, builds MainActivity with Robolectric.buildActivity(...).setup().get(), then reads the first child of android.R.id.content as a ComposeView. ClaimsReviewTest, MapRoomTest, GroupJoinTest, FreeRoomsTest and AdminHubTest import ViewGroup and Robolectric only for this. I am moving it into the shared test helpers, next to signInStudent, as a top-level function that returns the activity and the view as a Pair. Each call site then destructures it, for example val (activity, view) = startMainActivity().

I keep the helper at top level instead of putting it on NexwayApp, because starting the activity does not depend on the app instance. The order of calls in each test stays the same: the activity still starts after sign-in and after data is seeded, and before openRoute. The unused ViewGroup and Robolectric imports come out of the test files. The tests themselves should behave exactly as before, so the suite passing unchanged is the check.